On the cup style page, each look's card shows a small state icon. A tick marks the look that is in use and a lock marks one reserved for members, but these icons carry no words. A screen reader says nothing useful about them, and a user who cannot see the icon cannot tell which look is chosen or which is locked. The chosen look's icon should read "In use" and a locked one's "Members only".

In DrinkRoleAdapter's binding, the stateIcon is made visible and given drink_role_selected_icon when the info is selected. It is given drink_role_locked_icon2 when the look is VIP-only and mUserIsVip is false. Neither branch sets a content description, so the icon is silent to accessibility. I'll set it in the same two branches, using string resources, drink_role_in_use_word and drink_role_members_only_word, so it can be translated. Putting the word on the icon itself, rather than on the whole card, keeps the word tied to exactly the state the icon shows. Holders are recycled, so whatever branch leaves the icon shown with no state may still carry an old description. That branch probably needs a look, though the icon is likely hidden there.

The existing test, trendMoreAndCupEditorOpenByTheirWords, already reaches DrinkRoleActivity by tapping the Cup style word. I'll extend it to build that activity from the opened intent, idle the main looper, and read role_list. It should check that the first card's state_icon says "In use" and the third card's says "Members only". That depends on the default data having those looks in those positions, which is worth confirming.